The payment screen, where a user picks Alipay or WeChat Pay and confirms a flow-package purchase, does not build or work in its current state. Its view and click annotations carry no view ids, so nothing ties the fields or the back and confirm handlers to the layout. The listener setup hook and the HTTP request chains use names that do not match the base fragment and the HTTP library. The screen should bind its views, respond to back and confirm, and send the same three payment requests, with the same parameters, as intended.

Right now every `@BindView` in the fragment is bare: `mRbAlipay`, `mRbWxpay`, `mTvAmount`, `mTvAccount` and `mTvFlowValue` carry no resource id. Likewise `onBack` and `onConfirm` have `@OnClick` with no id. ButterKnife needs the id to generate the binding, so as written these fields would not be bound to anything and the click handlers would not be attached to buttons. The layout ids I mean to use are `rb_alipay`, `rb_wxpay`, `tv_amount`, `tv_account`, `tv_flow_value`, `btn_back` and `btn_confirm`. I still need to open the layout and confirm each of these exists with the expected widget type.

The listener hook is overridden as `bindListeners` and calls `super.bindListeners()`. The sibling fragments being fixed alongside this one use the base class's real method names, and `ChangePasswordFragment` moves to `initImmersionBar`. That makes me think `BaseFragment` declares `initListeners`, and that this override currently either fails `@Override` or never runs. If it never runs, the radio buttons would not get `selectAlipay` and its counterpart, and `payType` would never change. I'll check `BaseFragment` to confirm the name before renaming.

The three request chains go through `XHttp` with single-letter calls: `C`, `b`, `v`, `q`, `t`, `j`. It is unclear what these are meant to be. In the other fragments the same shape maps cleanly onto `post`, `baseUrl`, `subUrl`, `headers`, `params` and `execute`. The argument types here match that reading: a path, the base URL, the API sub-path, an "Authorization" header with the token, key/value params, and a `CallBackProxy`. So I'll rewrite each chain with the library's named builder methods and not touch the arguments. The callbacks in this file already override `onError`, which fits `TipCallBack`'s named API and backs up the mapping.

I want the behaviour to stay exactly the same, so I'm deliberately not touching the surrounding logic. The URL choice stays as it is: `payType` 1 picks `payUrl1`, 2 picks `payUrl2`, and anything else gives an empty string. The `payMethod` mapping also keeps its inverted form, where `payType` 1 sends "2" and anything else sends "1". The parameter keys have to stay character-for-character as they are. The first request sends `packetId`, while the apstar payment request sends `packageId` and `packageName`. The add-package request sends `packageName` and `payOrderId`. Base URL and sub-path continue to come from `ComParamContact.getBaseUrl()` and `getAppApiPath()`. The wait dialog before the add-package call is unchanged.

Beyond this file, the same repair is spreading across the other fragments: bare annotations, renamed lifecycle hooks, request chains, and status-view and adapter calls such as `showLoading`, `showError`, `showContent` and `addAdapter`. I'll keep the mapping consistent across them, and grep for any remaining single-letter `XHttp` chains or id-less annotations. One leftover I notice in `AccountManageFragment` is that its error callback still calls `mMultipleStatusView.o()`. That needs a look, but it is outside this screen.

For tests, compiling is the first gate, because ButterKnife's processor rejects misused annotations. Beyond that, a fragment test should check several things. The five views should be non-null after binding. Tapping `btn_confirm` should reach `onConfirm` and `btn_back` should pop. Clicking each radio button should check it, uncheck the other and set `payType`. With a mocked HTTP layer, each request should be a POST to the expected path with the Authorization header and the exact parameter keys and values from `flowInfo`.